Across the app, shared preferences are opened with a bare 0 for the mode, as in getSharedPreferences("Tempo", 0). Elsewhere, view visibility is set or checked with raw numbers such as 0 and 4. These magic numbers hide intent, and a reader has to know what 0 means to the framework. Every such call, in the app and in the tests, should state its meaning through the framework's named constants. The behaviour stays exactly as it is, but the code becomes easier to read and review.

In the version checker, every helper reads or writes the "Tempo" preferences through getSharedPreferences("Tempo", 0) on a context. That covers the response handling, isNeedToShowVersion, decrementAlertRepeat, createVersionPreference and getVersionValue. The 0 is the private mode, so nothing is broken. The literal just doesn't say so. I'll write Context.MODE_PRIVATE in each spot. Since the value is the same, the same "Tempo" file is opened and the Version.version and Version.repeat keys keep their meaning.

I'd rather not pull the "Tempo" name and mode into a shared helper here. That would touch far more code and belongs to a separate cleanup, while the point now is only to name the constant. In classes that extend an Activity, such as TwitterPost and NewsDetailActivity, the inherited MODE_PRIVATE reads fine unqualified. In plain classes like this one, Util and LoginDialogCheck, it has to be Context.MODE_PRIVATE. I should check that each such file imports android.content.Context. LoginDialogCheck, AddCitizenTest and ShareTest need the import added. This file probably already has it, but that still needs a look. The same pass should turn setShow(0) and setShow(4) into View.VISIBLE and View.INVISIBLE. In ShareTest, the check for visibility 0 becomes View.VISIBLE, which means importing View there.

No behaviour changes, so the existing tests are the guard and need no new assertions. TopNewsTest waits for Version.version to be stored and then expects no dialog. AddCitizenTest and ShareTest seed and read the same preferences. All of them should keep passing once they use the named constant too.